In the Instagram download callback, the response body in the first switch case sits in a local named `obj`. The name says nothing about what the value holds, so the parsing code is harder to follow. It should read clearly, with behavior unchanged.

In case 0 of the switch, the callback reads `response.body()` into a local `Object obj`. It prints that value with the "response1122334455 ress :" prefix, then passes `String.valueOf(obj)` to Gson together with the `InstagramResponseTypeToken` type to get a `ModelInstagramResponse`. The generic name hides that the value is the HTTP response body. That matters because the code right after it reasons about sidecar children versus the shortcode media itself. I'll rename the local to `body` so the deserialization step is plain to read.

This is a pure rename within one scope, so only the three uses need updating: the declaration, the log message and the `fromJson` call. The declared type stays `Object` and the `String.valueOf` conversion stays as is, so output and parsing are unchanged, including a null body turning into the string "null". I'm not retyping or restructuring the parsing here, because that would change behavior. No new test is needed. Existing parsing behavior should simply still pass.